When one session has two report-generation dialogs open, a choice made in one of them leaks into the other. Previewing an XSL report in the first dialog should open that dialog's own report viewer, whatever the second dialog has selected, for example CSV output.

GenerateReportController hooks its callbacks onto CATHookup.getHookup(_session), and that hookup is shared by every dialog in the session. On teardown it removes the XSL-report-instantiated callback under the method name "onXSLReportInstantiated". The handler is probably registered as "onXLSReportInstantiated", with the letters swapped. If so, the removal never matches. The controller then stays subscribed and reacts to XSL-report notifications that belong to another dialog of the same session. I need to confirm the registered name before I rely on this. The fix is to pass the name that was actually registered. Renaming the handler would also work, but it would touch more code and would not change the behaviour.

The test should open a second "lcaGenerateReport" dialog on the same session and set its "_mimetype_combo" to CSV. Then, in the original dialog, it should select "lcaXslReportTab" and fire "_previewButton". It should assert that the viewer URL still starts with "/lca/reporting/ObjectOnly.html?", so that each dialog keeps its own tab state.